AppDemotionUtil still depends on the old demotion preference holder and the old application-context holder. Elsewhere in the SDK these have been replaced: the app context now lives on EmmSdk, and the crash-cycle limits come from the crash-cycle preference info. This class has to follow so it compiles against the current SDK and decides app demotion from the same limits as the rest of the SDK.

Today the static initializer reads SdkState.state so that class is loaded first, then calls prefUtil.init with AppContextHolder.appContext. needsDemotion compares the startup-failure count against DemotionSpInfo.getUnableStartCount() and the in-cycle crash count against DemotionSpInfo.getCrashCountLimit(), returning true when either is reached (>=). Other files are moving off AppContextHolder and onto EmmSdk.appContext. DemotionAuthListener does this in this same package, so this class is probably left pointing at a holder that is going away. The preference accessors for demotion are now exposed through CrashCycleInfo, where the crash threshold is named getCrashCycleCount.

I keep the logic exactly as it is: same >= comparisons, same order (startup failures first), and the SdkState read stays ahead of the init. I am only switching the context source and the two threshold getters. I don't add a compatibility shim, because the other files reference the new names directly.

One thing still needs a look: EmmSdk.appContext must be set before this class is first loaded. If it is null, prefUtil.init gets null. ShutdownReceiver already treats a null EmmSdk.appContext as "not ready". A test should pin down that needsDemotion returns true exactly at each threshold and false just below both.